After a successful fingerprint login, the login mode is recorded through a class in an unrelated internal Google ML Kit face-detection package. The passport login code should not depend on that package. The login type should be recorded through the passport's own login manager, keeping the same value.

Today the fingerprint success path in FingerLoginCallback does several things in order. It sets the last login way to "login_last_by_finger", calls FingerprintPrefs.recordFingerLogin(), calls UserPrefs.setLoginMode(3), dismisses the loading state and shows the success toast with the uname. UserPrefs is imported from com.google.android.gms.internal.mlkit_vision_face_bundled. Why a login preference lives there is unclear, and it ties this class to a library's internal package. Other passport code is dropping imports from that same package, so this class should drop its one too.

The passport already has PassportLoginManager as a singleton. I will record the value 3 through its setLoginType, in the same place in the sequence, so the surrounding calls keep their order. I still need to check that code which reads the login mode now reads from the manager. Otherwise the fingerprint type would be written to one store and looked up in another. A test should run the success callback and check that the manager reports login type 3. It should also check that the last login way and the success toast are unchanged.